The progress-update runnable calls the audio service through the opaque methods A() and B(), and its comment repeats "B()". Anyone reading the seek-bar refresh code cannot tell what is being queried. It should read as asking for the playback position and whether playback is active.

This runnable runs only when audioService and seekBar are both non-null. It reads A() as the playback position. If the value is not -1 it sets that as the seek-bar progress. If it is -1 it still sets the progress and shows "0:00" through setTimeCurrent. It then posts progressUpdater again after 1000 ms, but only while B() returns true. From that use, A() is the current position and B() is whether playback is ongoing, so I'm naming them getPosition() and isPlaying(). The comment explaining the self-stopping loop should use the new name as well.

This is a pure rename, so the runnable must behave exactly as before. That means the same -1 handling, the same one-second delay and the same stop condition. The service class has to declare the new names. Every other caller has to move too, including SecondProgressUpdateRunnable, and probably more call sites still need a look. A test should check three things. The seek bar shows the returned position. A -1 position gives "0:00". Rescheduling stops once isPlaying() returns false.